The email login screen is out of step with the shared UI kit and the login callback interface. It still uses the old title bar and input field calls, and the old name for the countdown on the get-code button. Several of its callbacks are routed through small helper classes with unclear names whose behaviour cannot be read at the call site. The screen should build against the current widget API and behave as before. Third-party login events should hide the loading dialog, and errors should show a toast. The login button should follow input validity, and the code button should start its countdown after a successful send.

The login activity still talks to the title bar through `leftIconView` and `setOnTitleBarClickListener`. It talks to the input layouts through `setEmailInput`, `setEditTextContent`, `setPasswordInput` and the `locked` and `darkStyle` fields, and it starts the code button with `startTimer`. The sibling register, entrance and email-verify screens are moving to `backIcon`, `setTitleBarListener`, `setContent` and `setPasswordMode`. That tells me where the widgets now stand, so this screen has to follow. Where the old field-based setup has no direct counterpart, I set the email field's input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its `editText`. I drop the `locked` and `darkStyle` flags and keep the explicit `setFocusable(false)` and `setEnabled(false)` calls, which already make the field read-only. The white text colours are set directly.

The other problem is readability. Callbacks are posted through `a_2`, `x0_2` and `androidx.core.content.res.a_2`, and the email content listener is a `t0_2`. Their names say nothing, and each takes an integer selector that picks a behaviour somewhere else. I replace each with an inline lambda or method reference, so the behaviour sits where it is used. `onCancel` posts `hideLoading`. `onError` logs, then on the handler hides loading and shows a toast with the message. `onStart` also posts `hideLoading`. The email content listener sets `loginButton` enabled from `isLoginInputValid()`. I leave the password listener on `UiCallbackDispatcher` and the focus listener alone, because they are not part of this cleanup.

The third-party listener is currently an anonymous implementation of `thirdlogin.ThirdLoginListener`. The callback type the login code uses lives in `app.login.callback`. I turn the listener into a named inner class that implements `app.login.callback.ThirdLoginListener` and exposes an `outer` reference to the activity, so the bodies can use `outer::hideLoading`. The field keeps the name `thirdLoginListener`. The entrance screen does the same thing with its own class, so the pattern stays consistent. The field initializer still runs during construction, so anything that reads it in `initData` sees a ready instance. I still need to check that `FacebookLogin` and any other consumer here accept the `app.login.callback` interface.

In the login click path, the code currently recomputes `rememberPassword` by comparing the trimmed password with the "******" placeholder. I stop recomputing it there and branch on the field instead, using the cached `CacheMD5Password` when the condition holds. This only works if the field is kept current elsewhere, and I need to check how it is set. I also have to confirm that the negated condition picks the cached hash in exactly the case where the placeholder is showing, meaning a saved password was pre-filled. If the polarity is wrong, a typed password would be replaced by the cached hash.

Other points to check. `getEditTextContent` is still called for both fields, so it must survive next to `setContent`. The unused `androidx.camera` and `androidx.core.widget` imports and the `thirdlogin` import go, and `android.text.InputType` comes in. The toast in `onError` is built inside the handler post, so it runs on the main thread.

A test should check four things. A cancel, start or error callback hides the loading dialog. An error shows a toast with the exact message. The login button becomes enabled only when `isLoginInputValid()` returns true after email edits. A successful send-code response starts the countdown, and a failed one shows the response message. It should also cover the remembered-password path with the placeholder in place and with a freshly typed password, and check which hash is sent in each case.